In the mock-exam bottom sheet, moving from one question to another can leave the previous question's state on screen. The stem text is only loaded while the text view is blank, so a reused row can keep showing the last exercise's stem. The text and video answer-way flags are never reset, so an answer mode allowed by an earlier question still applies later. Each question should show its own stem and only its own answer options.

In ExerciseMockBookBottomAdapter, the content bind loads the rich-text stem through RichTextImageUtils.loadImageWithPreview only when contentText is empty after trimming. That check exists so that a rebind of the same holder, for example after a font or hint toggle, does not reload the rich text and its images. But it cannot tell "same exercise rebinding" apart from "holder now bound to a different exercise". When the adapter's exercise changes and the row is rebound, the old stem stays. Likewise, textAnswerWay and videoAnswerWay are only ever set inside the answer_way loop. A value set by one exercise carries into later binds, and an exercise with an empty answer_way list inherits the previous flags.

I want to keep the skip on a plain rebind and refresh when the exercise changes. So I track the exercise whose stem was last loaded in a private field, loadedStemExercise. I reload when the text is blank or when that field is not the current exercise, and then record the current one. The comparison is by reference, which fits because rows are rebound with the adapter's current exercise object. Clearing the view instead would defeat the flicker-avoidance the check was written for. Before the loop, I reset both answer-way fields to 0 so only the current list counts. MockBottomAdapter has the same two flaws (its fields are textAnswerWay and pictureAnswerWay), so it needs the same fix. A test should check three things: switching exercises replaces the stem, toggling font or hint on the same exercise does not reload it, and an exercise with an empty answer_way list after one that allowed video shows no video option.